The sign-in tests build their own throwaway account through a private helper, while other screen tests (device list, live view) also need an account that exists on the account server before they start. That setup should live in one shared place the whole test suite can use, not be copied into each test class. The sign-in tests should keep only checks that still fit once the private helper is gone.

Today LoginTest has a private register(user, pwd) helper. It calls JacJni.getInstance().login with a ResponseListener, logs out again in onSuccess, and waits with Steps.until until the callback fires. Only refusedSignInShowsTheServersAnswerAndStays uses it. That test registers "demo"/"secret", types a wrong password and expects the toast to equal JacJni's error text for ERR_PASSWORD, with the screen staying on JVLoginActivity and isLogin() false. The device list and live view tests now need a ready-made account too, so keeping the helper private in LoginTest is the wrong place for it.

I'm moving the server sign-in into Steps as a shared account(host, user, pwd). Its doc says the first sign-in makes the account. It differs on purpose: it does not log out afterwards, because screen tests want to start already signed in. So the refused-sign-in test can't simply switch to it. It relies on starting signed out, and a leftover session would change what the login screen does. I'm taking that test and register out of LoginTest rather than reshaping the shared helper around one case. Whether wrong-password coverage should come back elsewhere, with an explicit logout, still needs a look.

The ResponseListener import in LoginTest then goes unused and comes out. The empty-password test stays and still checks the toast, the JVLoginActivity screen and isLogin() being false. Any test that uses Steps.account should leave JacJni in a known state, or later tests in the same run may start signed in.